A pet's space lists its records (texts and events added from the floating button) but leaves out the photo shares posted for that pet. An owner who shares a picture of Rex expects it to appear in Rex's space alongside the other records, in date order with the newest first. Right now the share shows only in the share feeds, so the pet's history has gaps. The space should list the pet's shares among its records and keep them in order as new texts and events are added above them.

Today the pet space fills its record list from the pet's user records, the texts and events the owner adds through the floating button and the text publish screen. The existing test signs up an owner, adds two pets, opens the space of the second pet, "Rex", publishes a text and an event, and then checks the rows. "Ate a bone" should be at row 2 and "Walked in the park" at row 3. Shares posted with a pet id never reach this list, so a pet's photos are missing from its own space.

The fix is to merge the pet's shares into the records the space loads. I still need to check how the space's data source and adapter get their rows, probably through PetController and the record list bean, and whether the server side merges shares or the client has to. Either way the share has to appear as a row with its text, so its description shows up in the same place as a record's text. I want the rows sorted by time, not shares grouped in a separate section. That way later texts and events land above an older share.

For the test I extend the existing flow instead of writing a new one, because that tests the ordering against real records. I set up MediaDevices, add a picture "garden.jpg", and call ShareController.addShare for Rex with the text "In the garden". I wait on the SocialTestSupport.Result before opening the space. Straight after opening, "In the garden" should be at row 2, which is where the first record sits in the existing test. After the text and event are published it should drop to row 4, below "Ate a bone" and "Walked in the park". That pins down both that shares are included and that they sort by date with the other records.

Edge cases to watch: the share belongs to Rex, while "Bo" is another of the owner's pets. The merge should probably filter by pet id so Bo's space doesn't pick it up, though this test only checks Rex. I also need the test endpoints to serve shares by pet, which probably means changes outside this test. The class comment should now describe the space as records including shares, together with the info tab, the card and the delete cases the other tests already cover.